The static accessors on MyApplication that track which fuli reward article was last matched are spelled `getArticelRewardCurrentPotion` and `setArticelRewardCurrentPotion`. These typos make the reward-article code hard to read and search. They should be spelled correctly wherever they are called. Behaviour must stay exactly the same.

Right now `isIncludeRewardArticleUrl` in CommonUtils goes through the config fuli list. When an entry's url is contained in the given url, it stores that index with `MyApplication.setArticelRewardCurrentPotion(i)` and returns true. Its doc comment points readers to the misspelled getter. The backing field in MyApplication carries the same misspelling and defaults to -1. I'm renaming the field, the getter and the setter to `articleRewardCurrentPosition`. A deprecated alias is an option, but these are internal static members, so I'll do a clean rename and update every caller in the same change.

In this file, that means the setter call and the comment. MainAdsTest resets the value to -1 in teardown, so it needs the new setter as well. Other call sites, probably the reward flow that reads the index, still need a project-wide search so the build compiles. Logic doesn't change: the index recorded on a match and the -1 default stay as they are. The existing tests should pass unchanged, apart from using the new name.